The checkout click listener no longer matches the payment models and the card-request helper. The payment request, card and brand-selection values are now plain Kotlin properties, and the credit-card request builder has a clearer name. The listener still calls the old setter methods and the old builder name, so the card, wallet and UPI submit paths have to be brought in line for the checkout to build and behave as before.

In the card branch, the listener builds a request from the fragment and then calls setPayMode, setEndPoint and setBinUpdateFlag(true) on it. It also calls setCardType on the card bean, using the fragment's pendingText. CreditCardRequest and CardBean are now Kotlin data classes with var properties: payMode, endPoint, binUpdateFlag and cardBean on the request, and cardType on the card. So I assign those properties directly. The values stay the same: the selected mapping's paymode and endpoint, true for the bin flag, and pendingText as the card type, not the form fields. Kotlin would not accept setter calls on these Kotlin properties from Kotlin code, so property assignment is required, and it is also the idiomatic form and reads better. The safe-call on cardBean has to stay, because the field is nullable and may be absent.

The other two branches build a request only when checkout.b0 is non-null, one with selectedMapping and one with upiMapping. They currently call CreditCardFlow.createCcRequest, which I switch to buildCreditCardRequest; I still need to confirm that the new name exists with the same signature. The null handling stays as it is: a null b0 or a null result means nothing is submitted. A test should check that a card submit carries the mapping's paymode and endpoint, binUpdateFlag true and the card type from pendingText. It should also check that a missing b0 sends nothing on the wallet and UPI paths.